Across the codebase, many methods store a value in a local variable only to return it on the next line, or copy a parameter into a temporary before using it. This is noise that makes the code harder to read. Clean these up so the code reads directly, without changing any behaviour.

In ServicePrintData26, the address-wrapping code copies cadd into a local str only to pass it to the StringTokenizer. getCenter computes the centred x offset into center and then returns it. Neither temporary adds meaning, so I pass cadd straight to the tokenizer and return the expression directly. The same pattern appears in the getCenter methods of the other printable classes, in the SqlDate helpers, in the DAO wrapper and throughout UtilFunction, so this is a sweep across files rather than a single fix.

The behaviour has to stay identical. The integer division, the reliance on the width field and the tokenizer delimiter are all unchanged. I am not touching desc, which still aliases cadd and drives the length check against 65, because that is separate logic. Existing comments stay in place. A test only needs to confirm that getCenter still returns (width minus string width) / 2 and that tokenizing cadd still gives the same token count.